When an Ice Villager dies, it drops experience but practically never drops any of its bonus items: the item from SopelItem, the iced drink, or the item from the vanilla Items.field_151045_i field. The drop checks test whether a random number equals 0.1 exactly, which almost never happens. These chance drops should actually occur, each roughly 10% of the time in the order they are checked.

In the death procedure, each bonus drop is guarded by `(0.1) == Math.random()`. Math.random returns a continuous double in [0, 1), so exact equality with 0.1 is effectively never true. That makes the SopelItem, IcedDrinkItem and Items.field_151045_i branches dead in practice. The fix is to change each guard to `(0.1) >= Math.random()`. That fires with about a 10% chance, which matches the likely intent. I keep the existing if / else-if chain rather than restructuring it, so at most one of these branches drops per death. Each branch draws its own random number, so the later branches only get their roll when the earlier ones fail. Their effective chances are therefore about 10%, 9% and 8.1%, which I accept. There is a further branch between the first and second one whose condition and contents I should check; if it uses the same equality pattern, it needs the same fix.

A test could stub the random value. At 0.05 the first branch should drop one SopelItem. At 0.5 none of these branches should drop anything. The experience orb spawn does not depend on Math.random and stays unchanged.